Restarting the upload manager with start() reloads the stored queue, resets the count and resubmits every queued upload, all without holding the manager's lock. Other code that touches the queue under that lock can see it half-rebuilt. Queue reloads should be consistent with the rest of the manager.

Right now start() reassigns dataQueue from preferences.getUploadQueue(), zeroes count, and walks the queue calling add(data, AddType.FROM_MEMORY) for each entry. It does all of this without taking lock, while the class already has that lock object. If an add or a completion callback runs while start() is swapping in the new queue or resetting count, it can act on the old list or on a count that is about to be zeroed. Iterating dataQueue while something else mutates it could also throw.

I'll wrap the whole body of start() in synchronized (lock), so the reload, the reset and the resubmission happen as one step. Since the loop calls add() while holding the lock, I still need to check whether add() takes lock itself. Java monitors are reentrant, so that part is fine. I also need to confirm that nothing blocks synchronously on another thread that wants the lock. Subscription only submits the job, and results come back on the main thread, so that is probably fine too. A test should call start() while adds or completions run on other threads and check that count and the queue stay consistent and no ConcurrentModificationException occurs.